The edit-delivery-address dialog and its message listener still send every user action through the view model's old event method. The view model behind the dialog now receives events only through the shared base view model's event-handling entry point. As a result, the dialog's events (view created, permission checks, back press, location denied, and the outputs of the address-details and map-search subviews) no longer reach the code that acts on them. Every event the dialog produces should reach the view model's event handling again, so the address editing flow works end to end.

Today the dialog forwards each user action with viewModel.onEvent. This covers the toolbar back arrow, the overridden onBackPressed of the custom Dialog, the OnViewCreatedEvent sent once both observers are attached, the permission and location-service state in sendLocationPermissionState, the OnStartEvent callback after a permission grant, and the two mappers that translate subview output into dialog events. EditDeliveryAddressMessageListener.onAction does the same with OnLocationDeniedEvent. EditDeliveryAddressViewModel extends BaseViewModel and overrides handleEvent, so handleEvent is where the event dispatch lives. The onEvent call sites point at the old entry point.

The fix is to call handleEvent directly at every site. I could instead put an onEvent wrapper back on the view model that delegates to handleEvent, but that adds a second name for the same thing. Another wrapper would be more likely to drift again. The event-driven view model elsewhere in the shared code probably also goes through handleEvent, so one consistent call is the cleaner choice. I still need to check whether the base class did anything extra around dispatch in the old path, such as logging or main-thread checks. If it did, calling handleEvent directly would skip that, and I need to know before I commit to it.

Some edge cases need a look. The comments say the back arrow and the system back press do not dismiss the dialog themselves. They send OnLocationDeniedEvent, and closing waits for the view model's effect. In the view model's when block, the events that produce DismissResult are OnBackPressedEvent, OnCancelEvent and OnCloseEvent. I don't see OnLocationDeniedEvent matched there, so it may end up in the else branch. I'll confirm how that event is meant to close the dialog. Two other cases: the permission flag in sendLocationPermissionState falls back to false when no context is attached, and the address-details view is cast to its contract, so if the cast fails that field stays null and nothing is sent. Both should behave the same once the call is renamed.

Other places must move too. EditDeliveryAddressMessageListener reaches into dialog.viewModel and needs the same rename. Any other caller that still uses onEvent would break or silently skip dispatch, so I'll search for it. The pickup side is being reworked alongside this. LocationSelectController's Input names change, and LocationSelectFragment is built around the same base classes. Those usages should be checked so they all match.

A test should pin down that each dialog entry point reaches the view model's handler. OnViewCreatedEvent should produce the initial view state from the flow data. PermissionCheckedEvent should produce ShowPermissionEffect when permission is missing, ShowLocationEffect when location services are off, and the coordinate fetch otherwise. OnStartEvent should yield ClearSearchEffect. A back press or a press on the toolbar arrow should lead to whatever closes the dialog.